The PT30 tracker observer keeps its connection notifications in a type called LogoutDialog. The name is misleading, and the code reaches into a raw notification field to set the vibration. I want the observer to hold a proper notification helper and to use the builder's normal API. Behaviour should stay the same: the waiting notice still vibrates and shows.

Right now `AbstractPt30Observer` declares `pt30Device` and `secondaryDevice` as `LogoutDialog`, and `initDevice` takes one. When a device is given, it sets the vibration pattern by writing directly into `builder.notification.vibrate`. Then it sets the title and the "Waiting for a connection" text, shows the notice and clears the action. The type name hides what the object really does, and the raw field write bypasses `NotificationCompat.Builder`.

I'll retype the fields and the `initDevice` parameter to `NotificationHelper`. The five 1000 ms vibration goes through `builder.setVibrate`, and `setContent`, `show()` and `setAction(null)` stay as they are. Renaming the class is not enough, because the field access only works against the old object's internals; the builder setter is the supported route. Other places also need the same change. `DeviceConnectAction` reads `pt30Device` and sets vibration the same way for the "Connected" notice, and the messaging service holds a helper too. Anything else that touches `secondaryDevice` probably needs a look. A test should check that after `initDevice` the built notification carries the vibration pattern and the waiting text, and that a null device skips all of this.